When a chart's points change (for example after switching to a pair with much larger prices), the y-axis labels keep the bounds of the first set of points shown. The axis should follow the points currently displayed and still survive recreation.

Right now `Chart` keeps `upperValue` and `lowerValue` in `rememberSaveable` blocks with no key. The initial lambda runs once, against the first `chart` it sees. The saved value then comes back after recreation. Later points passed in through `charts.chart` never reach these bounds, so the axis labels stay at the old range. Points around 1–5 followed by points in the thousands still leave the labels for 1–5.

The smallest fix is to pass `chart` as a key to both `rememberSaveable` calls. When the point list changes, the state is recomputed from `getUpperValue`/`getLowerValue`. While the list stays equal, the saved values are still restored after recreation. Computing the bounds directly on every recomposition would drop the saving behaviour the code clearly wants, so I'd rather keep it.

The sample-label measuring block reads no Compose state, so probably it still runs once. I need to check whether the axis width it fixes can fit the wider labels of larger values.

A test should draw the left axis column after showing one set of points and then another. That result should match a fresh chart that only ever showed the second set.